In the order list, rows can show the wrong car summary or approval status. When a row is recycled and the new order has an unrecognised selectCarType, or an unknown dispatch check status (or CHECKING with a check level outside 1 to 3), it keeps the previous order's text. Such rows should show blank text instead of stale data from another order.

Rows in this BaseAdapter reuse a holder. carNameText is only written inside the branches for CARNO, CARTYPE and BRAND_MODEL. statusText is only written for known dispatch check statuses, and for CHECKING only when checkLevel is 1 to 3. Any other input skips every setText call, so the view keeps whatever the last binding of that recycled row left. The comments even describe this as the behaviour. The fix is to clear each TextView to an empty string before its branch chain. A final else on every nested branch would also work, but there are several nesting levels, including the null and "null" checks and the missing-list case, so clearing up front covers all fall-through paths at once and is hard to get wrong later.

For the status text, the comment also says the color carries over from the old binding. I only clear the text here. The color may still carry over, but with empty text that should not show. The comments need rewording to match the new behaviour. A test should bind a row with a known type and status, then rebind it with an unknown type, a null type, an unknown status and CHECKING with level 4, and check that both fields are empty.